Several widget previews and the style-6 place card each compute the place name on their own, using the same copied condition over the four address lines. A change to that rule has to be made in every copy, and the copies can drift apart. The widgets and their previews should always show the same place name, decided in one shared place.

Three callers work out the displayed place inline: `Style6ContextRef.fillPlaceView`, `ActivityW14.refreshContent` and `ActivityW15.bindHeaderViews`. The rule is the same in each. With address line 1 empty, the name is empty. If any of lines 2 to 4 is empty, it is line 1. Otherwise it is line 2, the custom name. The Kotlin copies state it through the `cityName`/`stateName`/`countryName`/`tempTypeSign` aliases, and the Java copy calls `getAddressN` directly, which makes them hard to compare side by side. I put the rule in `AppPreferences` as one getter built on `getAddress1` to `getAddress4`. That is where the lines live, and Kotlin can read the getter as a property.

Behaviour must stay exactly the same. When line 1 is empty the result is "" even if the other lines are all set, and line 2 is chosen only when lines 2, 3 and 4 are all non-empty. The three callers become one-liners. The widget providers the comments point to, `AppWidgetProviderW14/W15.fillViews`, probably hold the same logic and still need a look. A unit test should pin down each case: line 1 empty, any one of lines 2 to 4 empty, and all four set.